Gson's JsonObject is imported under the alias BasicProperty. That alias collides in meaning with the model's basicProperty field and hides that these are plain JSON objects. I want the config model and its consumers to say JsonObject directly, so readers see the real type.

MainJsonModel imports com.google.gson.JsonObject as BasicProperty. It then types api, fontList and basicProperty with that alias. The field basicProperty is thereby typed as BasicProperty, which reads like a dedicated model class. Anyone scanning the model would probably look for a BasicProperty data class that does not exist. ReflectTaskTrigger uses the same alias, both for the local api variable and as the type argument to JsonUtils.getJsonElement when it pulls out "taskTrigger". The alias gives no abstraction, since it's just Gson's type under another name, so I drop it rather than introduce a real wrapper class. A wrapper would change every consumer's parsing for no gain.

This is a pure rename at the source level. The types are identical, so Gson deserialization and runtime behaviour stay the same. What matters is catching every file that imports the alias; other consumers beyond these two probably exist and need a search. Compilation is the real check, and an existing parse test of mainJson would confirm api, fontList and basicProperty still deserialize as JsonObject.